After a successful attendance punch, the form clears its text fields and resets both photo previews, but the previously picked attachment images are still held. The next punch can silently resend old photos. Each punch should start with no attachments selected.

In both success branches of the fragment, the code clears the out field and loads the nopreview drawable into photo1Iv and photo2Iv through Glide. It never touches selectedImage1UriAttachment, selectedImage2UriAttachment, attach1 or attach2. The screen looks empty, but those fields keep the last picked images, and the next submission probably picks them up even though the user never chose them again. The fix is to null all four fields right next to the preview reset, in both places, so that the UI and the state match. I could factor the reset into a shared helper, but it is only two lines per branch, so keeping them inline keeps the change small and parallel.

I still need to check that the submit path handles null attach1/attach2 and null URIs. It should either send without photos or warn the user, not crash. A test should punch with photos, then punch again without picking any, and confirm that no stale attachment is sent, for both punch paths.